The shared Room database getter can build more than one database instance when several threads call it at the same moment on first use. It should always hand every caller the single shared instance, so that no duplicate database objects exist or compete for the same file.

Right now getDatabase checks instanceDatabase outside the lock and then, inside synchronized(this), builds the database unconditionally. If two threads both see null, the first takes the lock and builds, and the second waits. When the second gets the lock, it builds again and overwrites the field. Callers can end up holding different BlueToothManagerDatabase objects on the same "bluetooth_manager" file. Also, the field is not volatile, so a thread is not guaranteed to see the value another thread wrote.

I'll use proper double-checked locking. I mark the field @Volatile and repeat the null check inside the synchronized block, so only the first thread through the lock builds the database. I keep the fast unlocked check so later calls skip the lock. I'm keeping the applicationContext use as it is. I should look at the rest of the function to confirm it still returns the stored field. A test should call getDatabase from many threads at once and assert that every result is the same instance.